The pull-up "load the next page" helper that several instrumented test suites use lives inside the goal help tests, so other suites have to import it from there. It belongs with the other shared UI helpers in TeamJobsTest (click, idle, next, screen). Every suite should get loadMore from that one place and keep the same behaviour, so the tests no longer depend on the help test class.

Today HelpJobsTest defines a public static loadMore(RecyclerView). It scrolls the list by 1000 pixels at a time, up to 50 times, while canScrollVertically(1) holds. It then takes the list's parent View and sends it an ACTION_DOWN at y 800 and an ACTION_UP at y 100 through onTouchEvent, which mimics a user pulling up at the end of the list. At least one other suite imports it statically from HelpJobsTest next to its TeamJobsTest helpers. That is an odd dependency: the help tests end up acting as a utility class. The helper should sit in TeamJobsTest, where the shared helpers already are.

So I delete the method from HelpJobsTest and import loadMore statically from TeamJobsTest, both there and in the other suite. The MotionEvent and View imports in HelpJobsTest then have no other use, so they go too. The TeamJobsTest version has to keep the same body: the scroll cap, the guard on canScrollVertically, and the gesture sent to the parent, which probably has to be the pull-to-load layout. Otherwise callers would quietly change behaviour. Any other callers still need a check. The existing help-list test is the pin: the adapter shows 21 items, loadMore runs, and Harness.waitFor must see 22.